The computer player misplays in a few card situations. When the landlord seat just before it has only one or two cards left, it does not lead what it should: its highest single against one card, or its lowest pair against two. It also fails to beat a bomb with a higher four-of-a-kind of aces. And it mishandles a triple when that rank also sits inside a straight. The computer should make the right play in each case.

The endgame rule in HandAnalyzer.choosePlay sets selfHandCount from the seat's own record count even when the short-handed landlord is the other seat, lastPlay. So the rule keys off the wrong hand. It needs to use lastPlay's record count. Two more fixes follow from that. With two cards left, the lowest pair has to be returned once it is found. With one left, the scan has to run over singles and keep the highest one, not over whatever vector p holds. The grouping code has problems too. The quad loop stops at rl - 1, which probably drops aces held four times. The triple, pair and single extraction scans from the front, and there it can reuse a card that a single chain already took. Scanning from the end avoids this.

In this test class I pin the endgame leads with a small table: hand "3 5 K sj bj" against a one-card landlord leads K, and "3 5 8 8 K" against a two-card landlord leads the pair of 8s. The setup sets landlordSeat to 2, fills every seat's records and players, and calls playComputerTurn for seat 0. The beat-the-table table gains two rows. "A A A A 3 K" answers 6 6 6 6 with the ace quad. "3 4 5 6 6 6 6 7 K" answers 5 5 5 with 6 6 6, which checks that a quad rank inside a straight still yields a proper triple.